The screen fields on the canvas have names that don't match what they hold. The message screen is called infoScreen, the progress screen helpScreen, the airline results menuScreen, the search form listScreen, and so on. Anyone reading AirlineScreen or the tests has to keep a mental translation table, and the screen-id comment in the canvas repeats the wrong names. The fields should be renamed to say what each one is, and every user of them, including the tests, should be updated. Behaviour must not change at all.

In AirlineScreen the fare-check path writes to m_canvas.infoScreen in three places. One is the "no longer available" message when depfare is "Error" or "error". Another is the price-changed prompt, which sets leftLabel to "Continue", a right label of "Back" and state 2. The last is the catch block that appends the exception to the same message. All three then go to screen 10. The fare fetch also creates a ProgressScreen, stores it in m_canvas.helpScreen, and later on the worker thread calls stop() and sets it to null. None of this is about help or general info. Screen 10 is the message screen and screen 9 is progress, but the field names hide that.

I'm doing a pure rename on the canvas and not adding accessors or wrapper methods. The fields are package-private and used directly everywhere, and a rename keeps behaviour identical. In this file infoScreen becomes messageScreen and helpScreen becomes progressScreen. The canvas also gets transportScreen, searchForm, paymentForm, reviewScreen, airlineScreen, passengerForm, loadStep and storedUser. I'll update its screen-id comment to match. The canvas's handlePointer is really a passenger setup forwarder, so it turns into setupPassengers(adults, children, infants), and its comment changes to say passengerForm must be set before the review's Book Now.

All string text, label text, state values and screen numbers stay exactly as they are. The worker-thread stop-then-null order is also unchanged. Every other reference needs updating too: TransportMenuScreen's "Coming Soon" path, and the JobsTest and SearchPathsTest assertions. Compilation will catch any reference I miss. The existing tests should pin down that nothing moved. That means the "   Coming Soon   " text on messageScreen and the "Continue" left label after a price change. It also means the "Unfortunately due to high demand" prefix, and loadStep reaching 10 with storedUser null after the splash.